The monster actor class is hard to read because its names mislead. The field holding the monster's own unit has a name suggesting the game world. The public method that picks a monster's reward has a name suggesting a generic event trigger. A comment in the reward-granting code says the item id indexes an item table that is not the one the code actually uses. Rename these so each name says what it holds or does, and correct the comment. Gameplay must not change: drop chances, reward rolls and item grants should behave exactly as they do now.

Right now `MonsterActor` keeps a private `Unit` in a field called `world`. Every use reads the monster's own data: `rollLoot` takes `world.dropChance` as the base chance, and the roll code and `rollSubtype` look up `Engine.unitDefs[world.type].rollTables`. Nothing treats it as a world or level object. Both constructors assign the passed `unit` to it, so it is simply the unit this actor represents. A reader who sees `world.type` will probably think of a map or level type, which is wrong.

The public method `triggerEvent(int kind)` has the same problem. The comment above it says a negative roll is a gold reward and any other value is an item id. Its body rerolls while `rollAmount` returns -1. The four-argument constructor calls it with `kind` right after setting position and the 100 deltas. It does not fire any event. It rolls the actor's reward. A comment in `rollSubtype` also refers to it by that name, when it explains that with every relevant bucket empty nothing could ever be rolled. Separately, the `case 1` branch that grants an item says the amount "indexes itemConfigs", but the line after the `addItem` call reads `Engine.items[amount].label`, so that comment points to the wrong table.

I will rename the field to `monster` and the method to `rollReward`. I will also update the `rollSubtype` comment to use the new method name, and change the `case 1` comment to name `Engine.items`. I considered a broader cleanup, such as giving `kind` and `bucket` clearer names or restructuring `rangeBucket` and the switch, but that risks changing behaviour. A pure rename keeps the change easy to verify. I am not touching the "x" wording in the `rollSubtype` comment or the roll logic itself.

The field is private, so renaming it only affects this class. The method is public, so I need to search the project for other callers of `triggerEvent` before removing the old name. I expect none outside this file; if any exist, they must be renamed together with it. I also need to check for reflection or string-based lookups of either name, though that is unlikely here. Every `Engine.unitDefs[...]` lookup must switch to `monster.type`, including the index expression inside `randomRange` and the `short tables[][]` assignment. If one is missed, the build breaks rather than silently reading different data, which is reassuring.

Since the intent is no behaviour change, a test should pin down the current outcomes. Building an actor with the four-argument constructor should still produce a reward at construction time. Gold results should stay at -2 or below so they never equal the -1 "no result" value. `rollLoot` should still double the chance for each equipped item in `boostItemIds`. A unit definition whose relevant buckets are all null should still give -1 from `rollSubtype`. Granting an item should still read its label from `Engine.items`.